The profit-details list adapter ("我的分润明细") is built on a base adapter and view holder with unclear names (q_2, r), and overrides and calls methods named d, e and C. Nobody can tell what the code does or which library it relies on, and the sibling adapters have the same problem. I want these list adapters on the standard, readable adapter library API, with each row's order name, time, amount and sign showing exactly as they do now.

ProfitDetailsAdapter extends q_2 and overrides d(r holder, viewType, layoutPosition, data). Inside, it looks up tv_money_jia with holder.C. It uses holder.e to put the service name in tv_order, the create time in tv_time, and AmountUtils.formatAmount(data.getAmount()) in tv_money. The sign goes separately into tv_money_jia, based on transType. From how they are used, C is a view lookup and e is a setText. But nothing in the names says so, and that is the whole problem. I am moving to org.byteam.superadapter. SuperAdapter takes the place of q_2 and SuperViewHolder takes the place of r. The override becomes onBind, C becomes findViewById, and e becomes setText. The signature keeps the same parameter order, so this is a rename. I could wrap the old classes in helpers with clearer names, but that would keep the unclear dependency. Using the library's real API directly is simpler.

The binding logic has to stay exactly as it is. That includes the IN/OUT handling of transType, where anything else, null included, gets a blank space in the sign view. It also includes the unsigned formatting of tv_money. ProfitDetailAdapter, WithdrawListAdapter and AccountProfitDetailAdapter get the same mechanical rename. WithdrawListAdapter's p becomes setImageResource. I still need to check that the constructor's super call and the build dependency line up with the library. A test should bind an IN, an OUT and an unknown-type item and check tv_order, tv_time, tv_money and tv_money_jia.